This livecenter composable file imports several Compose and Lottie symbols from a placeholder `unnamed` package that doesn't provide them. As a result the file doesn't resolve against the real libraries. The file should point at the actual Compose UI and Lottie Compose packages so it builds, while keeping its existing local names working.

The file currently imports LocalPreviewMode, LottieAnimation, Modifier2, RectangleShape, animateLottieCompositionAsState, colorResource and rememberLottieComposition from `unnamed`. LottieCompositionSpec already comes from com.airbnb.lottie.compose, and LocalContext comes from androidx.compose.ui.platform, so the real libraries are clearly available. I'll repoint each of those symbols to its real home: the Lottie functions to com.airbnb.lottie.compose, RectangleShape to androidx.compose.ui.graphics, and colorResource to androidx.compose.ui.res. Two of them use names that differ from the library ones. I'll alias LocalInspectionMode as LocalPreviewMode and Modifier as Modifier2 instead of renaming every use in the body. That keeps the change to imports only.

Dimens, EventRowState, TextComposables and thenIf look project-specific, so I'll leave them on `unnamed` for now. Sibling livecenter files also import Modifier2 (and one imports Spacer) from `unnamed`, so they need the same treatment for consistency. Compiling the module is the real check. A preview render would confirm the LocalPreviewMode alias still drives the inspection-mode branch.